When a user denies the storage permission on the share screen without choosing "don't ask again", the app immediately asks for it again. This is pushy and can loop. The app should instead briefly tell the user why storage access is needed.

Today onPermissionsDenied handles the PERMISSION request code in two ways. When ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_STORAGE[0], the user has denied the permission but can still be asked. In that case it calls EasyPermissions.requestPermissions again with the write_stroge_permission string. So every ordinary denial triggers a fresh request, and the user sees the prompt again and again until they give in or tick "don't ask again". The other branch shows a HintDataDialog pointing to settings, and that branch is fine. I'll leave it as it is.

The fix is to swap the re-request for a short Toast that shows the same write_stroge_permission text. The user learns why the permission matters, and the next attempt is left to whatever normally triggers the request, probably the share action. That needs an android.widget.Toast import and an updated comment. The same pattern exists in several other ShareActivity variants, in SNCodeActivity and in UserSportShareActivity, so those get the same edit. A test should check that a rationale-eligible denial shows the toast and makes no new request, while the permanent-denial path still shows the dialog.